The comment bar in the abstract comment fragment still calls the theme manager's dimension lookup and the selector helper's enabled-color builder by their generic names. The private message page now goes through page-facing alias names, and the comment page should do the same. The edit block padding and the send button colors must look exactly as they do today.

In bindExtraView, the comment fragment reads commentBgPaddingTop through themeManager.getDimension and applies it as the edit block's top padding. It builds the send button's text colors with SelectorDrawables.createEnabledColorSelector, passing the disabled color first and the enabled color second. I want to point these calls at thin aliases: getDimen on the theme manager, which returns getDimension, and createTextColor on SelectorDrawables, which forwards to createEnabledColorSelector. The private message fragment is getting the same treatment with showUploadProgress, addMessages and addMessage.

I am adding delegating aliases rather than renaming the originals, because other callers probably still use getDimension and createEnabledColorSelector, and a rename would break them. The one thing to get right is argument order. createTextColor takes (disabled, enabled) in the same order as the method it wraps, so commentBarPostDisableTextColor must stay first. Otherwise the send button, which starts disabled, would show the wrong color. A test should check two things: the edit block's top padding still equals the pixel size of commentBgPaddingTop, and the send text's disabled-state color is still commentBarPostDisableTextColor while its enabled-state color is commentBarPostTextColor.